The printer-description grouping class imports `kotlin.collections.Grouping` for no reason. It also stores its printers in a field named `groupingBy`, which sounds like the stdlib function and hides what the field holds. It should read as plainly as the nearby cleanups: no redundant import, and a field name that says it holds printers.

`CriarDescricoesImpressorasLocalGrouping` implements `Grouping<Impressora, String>` over an `Iterable` of printers. `sourceIterator()` returns that iterable's iterator. The explicit `kotlin.collections.Grouping` import does nothing, because that package is imported by default in Kotlin. The constructor property `groupingBy` is misleading, since it suggests the `groupingBy` extension rather than a collection of printers.

I'll drop the import and rename the property to `impressoras`. It is `private val`, so the only reference to update in this class is `sourceIterator()`. Callers that pass the argument by name, `groupingBy = ...`, would break. I still need to search for named-argument uses; positional calls are unaffected. Behaviour doesn't change: the iterator and the key selection stay the same, and equal descriptions still merge under one key. No new test is needed beyond checking that existing grouping tests still compile and pass.